Fresh installs open straight into MainActivity even though no Google account has been set up. New users should be sent to the setup wizard first. Separately, the navigation drawer's Settings entry does nothing, and it should open the settings screen inside the main activity.

Today onCreate selects the first drawer item when savedInstanceState is null and then stops. Nothing checks whether the user has ever configured an account. In onNavigationItemSelected, the switch has no case for R.id.nav_settings, so tapping it leaves fragment null. I'll add a case that sets fragment to a new SettingsFragment2, so it is hosted like the fragment sections instead of starting a separate activity.

For first run, the check I want is that both the "drive" and "accountName" preferences in sp are empty. The wizard stores accountName when it completes, so that combination means setup never happened. In that case I start Wizard and call finish(). The check comes after the drawer setup, so the first fragment may still be created briefly. That is probably acceptable, but it is worth a look. Tests should confirm that an empty preference state launches the wizard and finishes MainActivity, that either key being set skips the wizard, and that the Settings drawer item shows the settings fragment.